The album card style dialog refers to the dialog class, its builder and the captured boolean holders through short, unclear names like `androidx.appcompat.app.n`, `n.a_2`, `.c(...)`, `.a(...)` and `kotlin.e.b.o` with a field `a`. Nobody can tell which button is OK and which is Cancel, or what the holders are, without cross-checking. The same cleanup is under way in the other dialogs and tooltips. This dialog should use the real AppCompat `AlertDialog` and Kotlin API names so it is readable and builds against the published libraries. What users see must not change.

Right now `CardViewStyleDialog` stores its dialog in a field typed `androidx.appcompat.app.n`. It builds that dialog with `n.a_2`, chaining `.c(R.string.ok, this)`, then `.a(R.string.cancel, null)`, then a bare `.a()`. Before that, it makes two `kotlin.e.b.o` holders, sets their field `a` to false, and passes them to `CardViewStyleListener` on the radio group. I read `c` as the positive button, the two-argument `a` as the negative button and the no-argument `a()` as create. That matches the button order and the comment that OK is wired to this object while Cancel gets no listener. The other dialogs being cleaned up read the same way: in the tags dialog `a`, `b` and `c` become negative, neutral and positive. So I map them to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton` and `create()`. The holders become `Ref.BooleanRef` with `element`, which needs an import of `kotlin.jvm.internal.Ref`.

I keep `Ref.BooleanRef` rather than switching to something like a `boolean[]`. `CardViewStyleListener` receives these holders and probably reads and writes them, so the holder type has to stay in line with it. That listener likely needs the same rename from `a` to `element`, and I still need to check it. The overloaded `a` is the easy thing to get wrong. Mixing up the two-argument and no-argument forms would swap a button for `create()`.

The behaviour has to stay exactly as it is. OK still goes to `onClick`, Cancel still saves nothing, and `DialogHelper.showDialog` still gets the same title resource and trailing arguments. Both holders still start false, and the listener is still installed before the saved style is checked, so the listener also receives the saved style's initial check. A test should pin down that OK saves the chosen style, Cancel leaves the preferences alone, and the initial selection reaches the listener.